ViewHeightCalculator still depends on textunit.TextUnits for its 13sp text size, and that dependency needs to go from this class as part of a wider cleanup. The 13sp value and every height this class computes must stay exactly the same.

Right now ViewHeightCalculator builds its 13sp value with TextUnits.sp(13) in two places. One is the public constant minHeightPeriod. The other is the text block height in the height computation, which converts that sp value to pixels with density.spToPx and multiplies by three lines. The Javadoc on minHeightPeriod says both are the same 13sp size, so I have to switch both call sites together. If only one moves, the minimum height and the computed text height could drift apart.

I plan to call y2.o_2.A(13) by its fully qualified name, which lets me drop the textunit.TextUnits import entirely. The name is unclear, so before I rely on it I need to confirm that it produces the same packed long as TextUnits.sp(13). The other files changing alongside this one probably depend on that too. A test should check two things: that minHeightPeriod equals the old 13sp value, and that computeHeight returns unchanged results for a few ScreenDensity values.